A tap on the top right corner of the home screen moves the camera back, but nothing brings the view back to where it started. A tap on the top left corner should restore the start view, so users aren't stuck with a shifted camera.

At present the size-change listener computes the viewing distance with AngleMath.computeDistance and writes it straight onto the camera via setAxisPosition on axis 2. Nothing keeps that value. Once a top right corner tap has moved the camera back, the world has no record of the start distance, so no handler can reset to it. Recomputing it at tap time from width and height would duplicate the listener's logic and could drift from it. Instead, the listener should hand the distance to the world through a setter, probably named setStartDistance. The world keeps the value, probably places the camera there as before, and can put the camera back on request. The top left corner tap then calls that reset.

The start value changes whenever the view is resized, so it has to be stored on every size change, not only once. The existing test should read the camera's axis 2 position before any input. Then it taps the top right corner, runs 40 frames and still checks for 6. Next it taps near the top left corner at (5,5) and asserts the start value comes back. The assert runs with no extra frames, so the reset must be immediate, not animated.